The order-list screens are hard to follow because the presenter's method names don't say what the methods do. The call that loads the first page of orders is named like a cancel, the one that loads the next page is named like a delete, and the one that deletes selected orders is named like a confirm. The fragment's load-more method and the data parameters, named as if they held a police order, mislead in the same way. I want every name to describe its real action, with no change in behaviour, so the next person to touch paging or deletion doesn't chase the wrong call.

In the presenter today, requestCancelOrder and requestDelete both call dataRepository.fetchCompainOrderList. The first hands the result to FirstPageSubscriber, which ends in showOrderStatus and rebuilds the adapter. The second hands it to NextPageSubscriber, which ends in showOrders and appends. requestConfirm goes through fetchText39 to CommitSubscriber, and SkillCenterBuyOrderFragment calls it with an "ids" map to delete the selected orders. requestOrders goes through fetchText23 to CancelSubscriber and is a validation step. In SkillCenterOrderFragment, requestDelete is the load-more path that SkillCenterOrderRefreshListener.onLoadMore triggers. The parameter policeOrderBean, in the fragment and in both subscribers, is just a CompainOrderIndexResponse.DataBean. None of these names matches what the code does.

I'll rename them in CompainOrderContract to validateCanOrder, requestFirstPage, deleteOrders and requestNextPage. The fragment's load-more method becomes requestNextPage, and the parameter becomes dataBean. The presenter's own comment points out that the two paging calls differ only in their subscriber, which suggests folding them into one method with a flag. I'm not doing that. It would change call sites and how the subscribers are chosen, and I want this to be a pure rename that can be checked by reading it.

The callers must change together. That means the contract, the presenter's overrides, both fragments (the seller one uses "type" 2 and the buy one uses "type" 1), the refresh listener, and the two subscribers' onNext parameters. Some doc comments are stale too. The presenter comment names getCompainOrderIndex, which should be fetchCompainOrderList. The listener comment refers to a callback a(...), which should be onLoadMore. Other callers of the old names, if any exist, probably show up as compile errors and still need a look. I'm keeping the paging logic as it is: the empty-page handling, the adapter rebuild on the first page, and the pageSize comparison in showOrderStatus.

The build is the first check. A test should then pin the routing. requestFirstPage should reach showOrderStatus and requestNextPage should reach showOrders, both on the same repository call. deleteOrders should reach the fetchText39 path, and validateCanOrder the fetchText23 path.